The stream helper used in `RWProtocoleCommand` to fill a buffer is called `IOUtils.a`, a name that says nothing about what it does. Give it a name that reads as "read fully into this buffer", so callers are easier to follow and maintain, with read behaviour unchanged.

In the frame parsing of `RWProtocoleCommand`, after reading the command id with `is.read()`, the code calls `IOUtils.a(is, twoBytes, 0, 2)` to get the frame length and sub-command bytes. When `responseLength > 0` it calls the same helper to fill the `response` array. The name `a` is unclear. From its arguments (stream, buffer, offset, length) it probably fills the buffer fully over the given range. I want to rename it to `read`, which says that.

This is a pure rename. I will not add a second method and leave `a` alongside it, and I will not change the logic. `IOUtils.read` has to exist with the same signature and behaviour, so the helper in `IOUtils` changes too. Every other caller in the project also needs a look and must move over. Otherwise the build breaks wherever `a` is still referenced. No new test is needed beyond what already covers frame reading. An existing parse test should still pass. It should pin down that both the two-byte header read and the `responseLength` payload read still fill their buffers completely.